In the query results screen, both for keyword search and for condition search, a "load more" that fails because there is no network loses its page. The next successful load-more appears to skip ahead instead of fetching the page that failed, so results go missing. A failed load-more should show the usual no-network toast, keep the list as it is, and ask for the same page on the next try.

The results activity probably raises its page counter before the request goes out, or whether or not the request succeeds. When the network is down, the no-network toast "非常抱歉，您已经进入没有网络的次异元~" appears, but the counter has already moved on. The next load-more then asks for the page after the lost one. I want the page to advance only once a page has actually arrived. The simplest way is to compute the next page from the current one and commit it in the success path, not to step it back again in every error branch, which is easy to miss. The news list probably has the same pattern, so I am fixing it there as well and covering it in its own test. The store screen with an unknown id also needs a check: it should open without header or cars and raise no Rx errors.

The test runs the same steps for both modes, search with "2021" and condition with "{}". It starts with 10 rows and switches the shadowed ConnectivityManager to no active network. A load-more must then leave 10 rows and show that toast. After the network is restored, the next load-more must reach 16 rows. That proves the second page was requested and not skipped.